The split-screen toggle helper compares orientation and activity types against bare integers: orientation against 2, and activity type against 2 and 3 for home and recents. Anyone reading the gesture-disable check, the home/recents refusal, or the launcher toast branch has to remember what those numbers mean, and a wrong number would be easy to miss in review. The checks should read in terms of the platform's named orientation and activity-type values, so their intent is obvious at a glance. What the helper does at runtime must not change.

Today `gestureSplitDisabled` returns false early when the start type is neither 6 nor 1, when the configuration's orientation equals 2, or when the device is not a tablet. Otherwise it posts the portrait "two-finger split disabled" toast. Further down, the primary-task path reads the running task's activity type, defaulting to 0 when there is no task info, and treats 2 or 3 as home or recents. `splitPrimaryTaskImpl` has an orientation == 2 check with an empty body. The toast logic near the end shows the launcher message when the activity type is 2. All of these are raw framework constants. The literals don't hide any bug. The problem is that the meaning is invisible.

The fix is to compare against the framework's named constants: `Configuration.ORIENTATION_LANDSCAPE` for orientation 2, `WindowConfiguration.ACTIVITY_TYPE_HOME` for 2 and `ACTIVITY_TYPE_RECENTS` for 3. Those values are identical, so behaviour stays exactly the same. The file needs imports for `android.app.WindowConfiguration` and `android.content.res.Configuration`. I could add private static constants to the class instead, but that would just rename the magic numbers locally. Referencing the platform's own names ties the checks to where the values are defined. The start-type literals (1, 2, 6) are this helper's own convention with no platform constant, so I leave them alone.

There are edge cases to keep intact. The fallback activity type 0 must still fall through as neither home nor recents. The empty landscape `if` in `splitPrimaryTaskImpl` does nothing either way, and I keep it as is rather than quietly deleting it in a readability change. The launcher branch keys only on home, not recents, and that must stay so.

Since this is a pure substitution, tests should pin the current behaviour. The gesture check should return true and post the toast only for start types 1 or 6 on a tablet in non-landscape orientation. Home and recents tasks should be refused when screen pinning is off. The launcher toast should appear for home-type tasks only. I should also confirm nothing else in the file still compares orientation or activity type with bare literals.